The screen fields on the MIDlet have misleading names. The field that holds the parameters form is called projectScreen, the one that holds the send form is expenseScreen, and the one that holds the about form is taskScreen. Anyone reading the menu code has to keep translating these names to work out which screen is being shown, and that invites mistakes when screens are added or changed. Each field should be named after the form it actually holds. Every menu that uses these fields should refer to them by the new names. Behaviour stays exactly as it is.

In TimeCardMenu, the expired-evaluation alert lazily creates a ParametersForm into midlet.projectScreen and makes it the target of the BackCommandListener. Menu option 3 builds a new ParametersForm into the same field, clears customerScreen, and shows the form. Option 4 stores a SendForm in expenseScreen, and option 7 stores an AboutForm in taskScreen. The declared types in TimeCardMIDlet are already correct (ParametersForm projectScreen, SendForm expenseScreen, AboutForm taskScreen). Only the names are wrong. They probably look like leftovers from screens this app does not have.

I'm renaming the three fields rather than adding new ones. Adding fields next to the old ones would leave two names for the same slot, and the stale names would still mislead readers. The names become aboutScreen, parametersScreen and sendScreen. The fields are public on TimeCardMIDlet, so every reference has to move together. These are the two menu classes, TimeCardMenu and MainMenu, which have nearly identical handlers, so MainMenu needs the same edits, including the copy in its ScreenNavigationListener path. Any other class that touches these fields would break at compile time, and that breakage is what I want. I still need to grep the whole project for the old names, especially in the form classes themselves, before I call it done.

Nothing about behaviour changes, and I want to keep it that way. The null check that makes the alert path reuse an existing ParametersForm stays as it is. Option 3 in this class still always builds a new form, while MainMenu's option 3 still reuses one, and I am not touching that difference here. Clearing customerScreen is left alone too. For testing, compiling the whole project is the real check. After that, a quick manual pass through options 3, 4 and 7 in both menus, plus the expired-evaluation alert's Back command, should confirm that the same screens still appear.